The driver app has server addresses hardcoded all over the code. These include the Retrofit base URLs for the app services and vehicle tracking, the socket endpoints, image paths and the default avatar links. Nothing can send them elsewhere, so the app can't be pointed at a different backend (a local mock, a test server) without editing every literal. We want one consistent place that every outgoing server address passes through, so the target can be changed without touching each call site.

Right now BaseRetrofit builds its three Retrofit instances from literal base URLs. These are the webservices endpoint, the index.php apiv9 endpoint and the Samsara fleet vehicles endpoint, and each is passed straight to baseUrl. The same pattern repeats elsewhere. DriverSocket and CrewChatFragment open sockets to fixed hosts and ports. Utils builds chat image URLs by concatenation. The login, fingerprint, face ID and profile screens each fall back to a hardcoded default avatar. MapRouteHelper prefixes DIRECTIONS_HOST. With no hook, redirecting traffic means hunting down every literal. I'll route each address through one string-in, string-out helper, AppConstants.serverUrl, and keep the existing literal at each call site as its argument. Call sites stay readable, and by default the helper should hand back what it was given. I'm choosing this over collecting all hosts into constants because the URLs vary in shape: some carry paths, some ports, some are built from subdomains at runtime.

Some edge cases matter here. Retrofit needs a base URL whose path ends in "/", so whatever the helper returns for BaseRetrofit must keep that trailing slash. For socket URLs the port has to survive. In Utils only the constructed URL should be wrapped. An imageUrl that already contains "chatimage" is returned untouched, and I'm keeping that. In MapRouteHelper only the host is wrapped and the path and query are appended after it, so a replacement host must not end in a slash. Tests should pin down that with no override every URL comes back identical, and that an override keeps the paths, ports and trailing slashes.